The shared request-form helper in androidx.constraintlayout.core has a meaningless class name, a_2, and meaningless method names such as w, z, i, d, x and A. Every call site is hard to read and review. Give the class and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

Call sites across the app use a_2 the same way. a_2.w(dialog, "获取中") shows the loading dialog and hands back a fresh parameter map. a_2.z(map, mediaType, "create(...)") turns the map into a JSON request body. a_2.i(dialog) dismisses the dialog and returns something that exposes showThrowable. a_2.d(editText) gives the text length. a_2.x and a_2.A put a preset parameter or an EditText's text into the map. In this fragment, postUserMessageQueryListZT only uses w and z. I'm renaming the class to FormHelper and the methods to showLoadingAndNewMap, jsonBody, dismissLoading, textLength, showLoadingAndPutParam and putText.

I'm keeping the package, signatures and argument order unchanged, including the odd "create(...)" third argument and the "Content-Type, application/json" media-type string. That keeps this a pure rename. Cleaning up those arguments would change behaviour and can be done separately. Every importer must move at once, including fully qualified references like the ones in CreateCustomTaskActivity, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing request test, or a new one, should pin that jsonBody produces the same body as before.